The VS activity panel in the live room checks strings for emptiness and formats progress numbers through a `TextHelper` class. Other live-room classes import classes of the same name from different packages, and some call helpers from the subscribe module. This scattering makes the code hard to follow, ties the live room to several helper locations, and gets in the way of retiring the duplicates. The panel should rely on the one common utility class it already uses, and behave exactly as before: same header, avatars, gift images, names, colours and progress text.

`VsActivityDelegate` already depends on `CommonUtils`, calling `parseColorOr` for the title, team name and progress text colours. Its emptiness checks and its progress formatting go through a separate `app.util.TextHelper`, and that is the only reason the file imports it. Within `VsActivityDelegate`, `TextHelper.isNotEmpty` decides four things. It decides whether the match title is applied to the header. It decides whether each team's avatar is loaded from `picUrl` or falls back to `nn_icon_me_userhead_default`. It decides whether the gift image is loaded from `giftPicUrl` or cleared with resource 0. It decides whether the team name and its colour are set at all. `TextHelper.formatCompact` turns each team's `progress` into the progress label.

The underlying problem is duplication. Classes called `TextHelper` are imported from at least three packages in this module: `app.util`, `app.core.text` and `app.base.text.helper`. Similar helpers such as `FormatUtils`, `SubscribeColorHelper` and `ScreenCaptureUtils` are pulled from the subscribe package. I am moving the live-room callers onto `CommonUtils` so each caller has one helper class to read. This file is one of those callers, alongside `AutoCmodeManager`, `VideoModelDialogV2`, `TopInfoDelegate`, `PublicChatAdapter` and `WindowBackgroundRunnable`.

`VsActivityDelegate` already imports `CommonUtils`, so here I only swap the calls and drop the `TextHelper` import. I could keep the import and just add a second helper beside it, but that would leave the dependency I am trying to remove. I could also leave the calls unqualified behind a static import, but explicit `CommonUtils.` calls match how `parseColorOr` is already written in this file. Whether the `TextHelper` classes can be deleted afterwards depends on their remaining callers, and that still needs a look across the project.

Behaviour has to carry over exactly, so I need to check what `TextHelper.isNotEmpty` treats as empty. Null and the empty string are certainly empty. Whether a whitespace-only string counts is the open question. If the two implementations disagree, a title or name of spaces would flip between being set and being skipped. A `picUrl` of spaces would flip between a failed image load and the default avatar. The same goes for `formatCompact`. Its rounding, suffixes and handling of zero and negative values must produce identical strings, or the progress labels change visibly.

Some behaviour must survive unchanged. An empty team name leaves the previous text and colour in place, and the comment there says so. The title colour falls back to `#b2ffffff` and then to opaque white. The `teamOne != null` and `teamTwo != null` guards stay as they are, as does the `vsProgressBar.setValues` call. The `null` checks on the team entities are outside the helper calls, so they are not affected. Only the string checks and the number formatting move.

A test should pin down the helper contracts rather than the view wiring. `isNotEmpty` should be checked with null, an empty string, a whitespace-only string and a normal value. The answers should match what the old helper returned, especially for the whitespace-only case. `formatCompact` should be checked on small values, on values at the thresholds where a suffix starts, on large values, on zero and on negatives if progress can be negative. Each result should match the old output string. A light check on the delegate itself would confirm that a team with an empty name keeps its earlier label. It would also confirm that an empty `picUrl` yields the default avatar resource.